Participant resolution and branch conditions in the flow engine go wrong on unusual form values. A participant rule whose form field is empty, or a broken rule such as a post lookup with no post name, currently fails without a trace. A branch condition whose field value holds a single quote breaks the expression or changes its meaning. An empty field should simply name nobody. Resolution failures should be written to the flow's exception record for the instance so admins can see them. Quoted values must stay plain values in conditions.

In the participant loop, a failing organizationalStaff call lands in an empty catch block, so any exception vanishes. The user-field path reads formTableData.getString(userField) and then calls userCode.startsWith. When the field is empty or missing, getString can return null, and that throws before any user is added to the list. The org path behaves the same way: after resolving "{...}" from form data, it calls org.startsWith("dept_") on a value that may be null. For conditions, each "{field}" is replaced with the Redis value wrapped in single quotes. A value like 差'旅 therefore ends the string literal early.

I wrap both form reads in StString.toString. I expect that to turn null into an empty string, so an empty field gives no users, but I still need to check how StString.toString handles null. I keep the catch, since one broken rule should not stop the others from resolving. Inside it I call settingService.FlowCommonExceptionRecord with the instance objectid and the event name "参与人解析", so the failure is stored and not dropped. For the condition, I replace the substituted value with JSON.toJSONString of the stringified value. That gives a double-quoted, escaped literal. I have to confirm that evaluateExpression accepts double-quoted strings, because comparisons that used to see '...' will now see "...".

Tests should cover two cases. First, a save with amount 1500 and reviewers u3 and u1, where the applicant field is empty and a broken $GetPostByCode rule is present. Task12 should still get u3, u1, mgr and fin, and st_flow_exceptional should hold rows for that instance with event '参与人解析'. Second, a kind of 差'旅 should route to Task32 for mgr and not fail.